The data-binding classes for the genre list and its siblings do not compile. Their constructors run statements before calling super and rely on an unclear component type and view-collecting call. They need to build against the standard data-binding API so the screens work.

Right now the GenreListBinding constructor takes a b_2 and first fills an Object[] with ViewDataBinding.s(view, 2, viewIndexes). Only after that does it call super with the RecyclerView from slot 1 and the LinearLayout from slot 0. Java does not allow a statement before super, and b_2 and s are not names I can rely on. I can't simply inline the mapping call into the super arguments, because two arguments need elements of the same array, and I don't want to map the views twice.

So the public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor. That call maps the views through mapBindings with the same count of 2 and the same viewIndexes. The private constructor receives the array and does the super call and the tag clearing as before. The sibling bindings (Footer, Genre, Banner, Agreement, ProfileList, Report) need the same treatment. A test should check that the recycler and the rootLayout come from the right slots and that the root tag is cleared.